The shop and property test class in the Robolectric suite is hard to read. Many statements spell out fully qualified class names inline, such as the full package path for WXPayEntryActivity, WebActivity, HMShopFragment, EditText, TextView, RecyclerView and ShadowDialog. Some of these appear many times in long waitFor conditions. Some huigou fragment imports are also listed out of order. I want the test to read cleanly, with ordinary imports and short class names throughout and a sorted import block. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now ShopJobsTest imports a few fragments at the top, like the huigou HMProductDetailFragment and SubmitOrderFragment, and RepairFragment. Everything else is written fully qualified at the point of use. That includes android.widget.EditText in each setText cast, android.support.v7.widget.RecyclerView in the "全部宝贝" pager check and in the property news count, and org.robolectric.shadows.ShadowDialog. ShadowDialog shows up three times in one waitFor/clickUp pair in the repair flow. The same goes for the WXPayEntryActivity, WebActivity, ChoiceMallsActivity, HMShopFragment, HMShopTabMainFragment, HMShopListByCategoryFragment, HMCommunityShopFragment and ForgetPaymentPasswordFragment lookups, and for SharedPrefsUtil.getValue. No name clash forces qualification, so it is just noise.

My plan is to add ordinary imports for each of these. That covers RecyclerView, AdapterView, EditText and TextView from the support and widget packages, and ShadowDialog from Robolectric. It also covers the app classes: ChoiceMallsActivity, WebActivity, RepairFragment, HMShopTabMainFragment, HMShopFragment, the huigou fragments, SharedPrefsUtil and WXPayEntryActivity. Then I replace every qualified use with the simple name. While I'm in the import block, I'll re-sort the com.braveno lines alphabetically. AddressListFragment, OrderDetailFragment, HMMyOrderFragment, DoorServiceFragment and RepairFragment currently trail after SubmitOrderFragment out of order, so I'll move them into place rather than leave them unsorted.

I'm importing only the types themselves, not using wildcards or static imports. The file already imports individual classes one by one, and explicit imports keep clear where HMShopFragment lives versus HMShopTabMainFragment, which sit in different packages. I also need to check for collisions. There is no other RecyclerView, TextView, EditText, AdapterView or WebActivity already imported into this file, so the simple names stay unambiguous. RepairFragment is already imported and just moves within the sorted block. I should confirm the new import lines don't duplicate existing ones, such as the PopupWindow, View, ViewGroup and ViewPager imports that stay as they are.

Edge cases are mostly about generics and casts. AdapterView<?> keeps its wildcard when shortened. The RecyclerView casts need the same parenthesisation so that getAdapter() still applies to the cast result. In the door-service test, the ChoiceMallsActivity declaration spans two lines. I can keep the break or not, but it has to stay a declaration of the same type assigned from waitForStart. For the static helper followIcon, shadowOf still comes from whatever static import exists, and only the TextView cast changes.

Nothing outside this test file needs to change. These are existing production and framework classes, and the code still refers to the same types. ShopJobsState and the helpers such as waitTop, tapText, popup, toast and firstShown are untouched.

For verification, the test class should compile and every test method should behave exactly as before. The same flows run: adding to cart with the time_stamp key, invoice and 慧盟币 deduction, WeChat and Alipay unpaid paths, door service booking, property repair and complaint submission, and the validation toasts. All the same assertions should hold. No new assertion is needed, because a rename to simple names that compiles can't change runtime behaviour. Running the full class is enough to confirm nothing was mistyped into a different class with a similar name, for example HMShopFragment versus HMShopTabMainFragment.